Requests sent through TraceInterceptor can carry query parameters that have no value, such as a bare "refresh" flag next to "limit=20". Such a request must still reach the network layer and hand its response back to the caller. Nothing checks this today, so a regression in how the interceptor reads query strings could break ordinary API calls. Add coverage that pins this down.

TraceInterceptor sits in the OkHttp chain and probably inspects the outgoing request, including its query string, when it records trace data. A valueless query parameter like "refresh" is an easy edge case for any code that splits query pairs on "=" or expects a value per name: a null or missing value could throw and abort the call, leaving the caller with no response. I still need to look at how the interceptor reads the URL to confirm how it copes today. Whatever that code does, the behaviour worth guaranteeing is the caller-visible one: the call completes and the response comes back unchanged.

So I am writing a test in TraceTest rather than touching the interceptor. The test initializes TraceManager the same way the existing tests do, with the sink collecting into sent and a SecurityProfile with tracing flags off. It then builds an OkHttpClient with TraceInterceptor followed by a stub interceptor that returns a canned 200 JSON response, so no real network is used. It calls "/api/messages?refresh&limit=20" on 127.0.0.1 and asserts the code is 200. It deliberately avoids asserting on the trace payload, so it tests only that the request survives and stays decoupled from the log format.